The comment list adapter on the content details screen is written against names that do not match the public APIs of RecyclerView, PrettyTime or Timber. Examples are a base class `RecyclerView.a_2`, a holder type `RecyclerView.x`, a `c_2` time formatter, and calls such as `g()`, `d(position)` and `e()`. As a result the adapter's overrides do not line up with the framework, and the code is hard to read or maintain.

I want the adapter written against the documented library APIs, with the same behaviour. It should read the logged-in user id from the same session source the other list adapters now use.

Today CommentAdapter extends something called `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides methods named `b(ViewGroup, int)`, `a(holder, position)` and `a()`. Inside, it refreshes the list with `g()`, refreshes one row with `d(position)`, and reads the holder's position with `e()`. Relative dates come from a `c_2` object through `c(new Date())` and `b(d)`. Parse failures go to `b.a.a_2.a(e)`. The signed-in user comes from `SessionManager.getInstance().getUserId()`.

From the bodies, the intent of each of these is clear. `b` inflates a row, `a(holder, position)` binds, and `a()` returns `comments.size()`. The single-letter calls run exactly where a data-set refresh, an item refresh and an adapter-position lookup belong. These names are unclear, though, and none of them is the support library's public surface. The `@Override` annotations only hold if the signatures match the real base class, so the adapter cannot be trusted to plug into RecyclerView as written.

I'll rename each piece to its documented counterpart rather than add forwarding shims. CameraFileAdapter in the same batch shows the shim pattern: a `b(...)` that just forwards to `onCreateViewHolder`. That forwarder is being deleted there, so keeping one here would be inconsistent.

The mapping follows from the code. `a_2` becomes `Adapter` and `x` becomes `ViewHolder`. `b` becomes `onCreateViewHolder`, `a(holder, position)` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`. `g()` becomes `notifyDataSetChanged`, `d(position)` becomes `notifyItemChanged`, and `e()` becomes `getAdapterPosition`. For PrettyTime, `c_2` becomes `PrettyTime`, `c` becomes `setReference` and `b` becomes `format`. The logger becomes `timber.log.Timber.e`. For the session, FeedAdapter moves from `SessionManager` to `AppPreferences`, so I'll do the same here for both the per-holder `currentUserId` and the guest check in `onLikeClick`.

Behaviour must not drift. The `position != -1` guard stays in all four click handlers, so `getComment` is never called with -1. `currentUserId` is still captured once per holder, so a holder created before login keeps the old id for the edit and delete checks. The guest check still reads the id live and reverts the checkbox toggle, and the listener is still called afterwards. Like and unlike still skip when the position is -1 and still refresh only that row. Dates are still parsed with the fixed pattern in `Locale.US` and UTC. A `ParseException` is logged and swallowed, and `result` is returned. The inflater is still cached from the first parent's context.

The same renaming is happening in FeedAdapter, CameraFileAdapter and GalleryAdapter, and probably in other files as well. Any remaining users of `SessionManager` will need a look so the app reads the user id from one source. I should also check that the RecyclerView and PrettyTime versions on the classpath expose `getAdapterPosition` and `setReference`.

A test should cover several things. `setComments` should replace the list and `getItemCount` should match it. Liking and unliking a given position should flip `isLiked` on that item only. `onBindViewHolder` should bind the item at that position. When the user id is 0, a like click should restore the checkbox and still reach the listener. A valid UTC timestamp should format as a relative string, and a malformed one should not throw.